Several Dagger component classes wrap the builder-supplied fragment by calling `InstanceFactory.a(...)`. The name is unclear and does not match the factory method these components use elsewhere. Each component should call `InstanceFactory.create` so the code is readable, consistent and builds against the library's documented API.

In `DaggerEwalletCashPinCodeSuccessComponent`, `initialize` wraps `fragmentParam` with `InstanceFactory.a` and stores it in `fragmentProvider`. `providePinCodeInfoProvider` then reads from that provider. Other calls in the same method use `create`, for example `EwalletCashPinCodeSuccessModule_Companion_ProvidePinCodeInfoFactory.create`, so the single-letter call stands out. It probably only resolves if something outside the standard runtime defines it. The fix is to call `InstanceFactory.create(fragmentParam)` and change nothing else. I don't want a local wrapper or a pass-through `Provider`, because the components should use the library call directly.

The same call appears in many sibling components, including the Repeat, EventInfo, IncomeDocument and RevokedLoan components, and they need the same edit. The rest should be checked for any remaining use. Behaviour stays the same: the pin code info is still bound to the builder's fragment, as the comment says. `create` probably rejects a null instance, which is worth confirming. A test should build the component with a fragment and check that the pin code info comes from that fragment.